The rotating upload indicator in the upload image view keeps animating forever. Its rotation is infinite, and nothing stops it when the view leaves the window. That leaks work and probably keeps the view referenced after the screen is gone. If the view is detached and then reattached, the rotation should pick up again.

Right now the constructor builds a local ValueAnimator that rotates 0 to 360 over 3000 ms. It has a 250 ms start delay and repeats INFINITE, and it reads the pivot each frame because the size is 0 until layout. Because the animator is local, nothing can reach it later. onDetachedFromWindow only stops the uploadAction AnimationDrawable. The infinite animator keeps firing update callbacks that hold the view after detach. I make the animator a field so the view's lifecycle can control it.

On detach I cancel it next to the existing uploadAction.stop(). On attach I start it if it isn't already started, so a view that is removed and re-added, as in a recycled list, spins again. The isStarted() guard stops a double start when the animator is still running from the constructor. I'm keeping the constructor setup as it is, though starting only from onAttachedToWindow would be the cleaner alternative. A test should check that the animator is not running after detach, that it runs again after reattach, and that the null checks hold.